The comments on the face flags and on the event-choosing method describe the wrong game rule. They say a flag only marks whether a face has come up this round, but a face that has already come up shows a second event and becomes available again. Anyone reading or changing the dice logic is misled. The comments should describe what the game really does.

The doc comment on `lleno` says true means the face has not come up yet in this round. The comment above `evento` says a used face just waits until every face is used, then the third event shows and all reset. Reading `evento`, the real cycle has three states. A true flag shows the first event and clears the flag. A false flag shows the second event and sets the flag back to true. Only when every flag is false does the third event show, and then every flag is set. I am rewriting both comments to state that three-way rule. I leave the logic alone, because the behaviour seems intended and only the wording is wrong.

While here I am dropping the stray `+0` from the `tirada` roll. `(int)(Math.random()*6)` still yields 0 through 5, because `Math.random()` is below 1, so it indexes `lleno` exactly as before. Nothing else depends on these changes, since neither affects behaviour. A test should pin down the rule as the new comment states it. Rolling a face whose flag is true must show the first event and clear the flag. Rolling a face whose flag is false must show the second event and set the flag. When all six flags are false, `evento` must show the third event and set all six flags to true.